On the group-buy show screen, two things misbehave. Pressing Back shows the "leave?" dialog, but the screen closes anyway, so the user's choice in the dialog has no effect. After payment, deciding whether to call the lawyer depends on a fixed short wait for the online-status answer. If the answer is late, an online lawyer is reported as not logged in, or an old answer is used. Back should wait for the dialog's choice. The call-or-toast decision should use the actual answer to this query, whenever it arrives.

Today `onKeyDown` builds a `ProfessionDiaz` dialog on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The default back handling therefore runs right after the dialog appears, and the user never gets to choose. Returning true from the back branch consumes the event, so only the dialog's buttons decide whether to leave. Other keys still go to super. I'll update the comment to say this.

The payment-success path calls `worker().queryPeersOnlineStatus(lawyerId+"")`, sleeps 100 ms, and then reads `RTMOnline`. `onPeerOnlineStatusQueried` only stores the flag, so the read sees whatever the last answer was, and false if none has come yet. The sleep also blocks whichever thread runs this, which is probably the UI thread. A longer sleep would only move the race and block for longer. Instead I'll wrap the existing if/else (make the call, or show "该律师未登录，请稍后再播") in a Runnable held in a field, `onStatusQueried`. The status callback then posts to the UI thread with `runOnUiThread`. There it stores `RTMOnline`, runs the pending action if one exists, and clears it. This keeps every access to both fields on one thread, and the waiting action fires exactly once. An answer that arrives with nothing pending still just updates the flag.

There are edge cases. The callback does not compare its peer id `s` with `lawyerId`, so it consumes the first answer that arrives, whichever peer it is for. If the answer never comes, nothing happens, and the user gets no toast. A second payment success before an answer replaces the pending action rather than queuing it. Whether this activity is registered as an event handler, so the callback reaches it at all, still needs a check. Some sibling screens add `addEventHandler` in `initUIandEvent` for exactly this reason. The same sleep-then-read pattern exists in the other payment and service activities and should get the same treatment.

A test should deliver the status callback after a delay well past 100 ms and confirm that the call or toast follows from that answer. It should confirm that a second answer does not repeat the action. It should also confirm that Back leaves the activity open until a dialog choice is made.